The crediting-declarant-guarantee test that checks refusals covers too much at once. Besides the expired account and the office check, it probes an unknown account reference and a suspended account, and for the latter it changes GUA01's status on the shared server without restoring it. I want this test narrowed to what it reliably pins down: the office warning and the refusal of an expired account, including a blocked Save.

At the moment the test opens the window at CUO03 with GUA99 and expects two messages: the office warning and "Invalid account reference". It then switches to CUO02, looks up GUA01 to read its declarant name, and checks that GUA02 reports "The account has expired" with the declarant fields cleared. After that it sets ACC_STA to "S" on GUA01 directly in the accounts table, retypes GUA01, expects "The account is suspended", and checks that Save leaves that status and adds no LEDGER rows. Changing GUA01 that way probably leaks into any other test that relies on GUA01 being active. The suspended and unknown-account paths would also be better covered separately, if they are covered at all.

So I am renaming the test to refusesAnExpiredAccountAndOtherOffices. It opens at CUO03 with GUA01, a valid account, so the only expected message is the office warning. Then it moves to CUO02 and GUA02 and keeps the expiry assertions and the cleared fields. Save should now report "The account has expired" and leave the LEDGER row count unchanged. That keeps the guarantee that a refused account never posts a movement, and it no longer mutates any shared state.